Each test area (phone, help, home, drive, account, change-group) has its own copy of the "pump the main looper until a condition holds" wait, and the copies differ in timeout, poll interval and failure handling. Tests should instead share one wait that behaves the same everywhere, with a generous timeout and a clear failure message.

In this file, PhoneTestSupport.waitFor loops for ten seconds, idling the main looper and sleeping 20 ms between checks. When time runs out it idles the looper once more and returns the condition. Other areas wait 10 s, 15 s or 30 s, some sleep 50 ms, and some throw instead of returning. A test that passes in one area can time out in another for no real reason. I am moving the loop into a single server.Wait. Its until(condition) returns a boolean, and until(what, condition) throws "timed out waiting for ..." on timeout. I use the 30 s bound that the account rule already has, because slow OkHttp answers are what these waits cover.

Phone waitFor keeps its boolean return and only delegates. That leaves its callers untouched, and it does not have to decide how callers handle a failed wait. The new loop idles the looper and checks the condition before it tests the deadline, so the condition always gets one last check after a final idle, as the old code did. Help, home, drive, the account rule and ChangeGroupActivityTest switch to Wait as well. ShadowLooper imports that are now unused probably need cleaning up. A test should check that a condition that is already true returns at once, and that a condition that never becomes true ends in false or the named error.